Every app test that talks to the fake exchange repeats the same setup: start a server from a seed, point the app at its address, clear any saved login, mark the app as past its first start, and stop the server in a teardown. KLineTest, ServerSwitchTest, SecurityJobsTest, MePageTest, TradeTest and others each carry their own copy. That is noisy, and a new test can easily forget a step or leave a server running. Each test should only have to say which seed to serve, and get the rest, teardown included, from the shared base test.

In KLineTest, setUp loads the seed and clears its history. It then builds an ExchangeServer on port 0, calls useServer with its base URL, clears the User login info and sets StartSettings' first-start flag to false. A separate @After method stops the server. ServerSwitchTest, SecurityJobsTest and MePageTest have the same four lines and the same teardown. The cause is simply that nothing in AppTest owns the server's lifecycle.

I'll give AppTest a serve(seed) method that does all of this and stops the server after each test itself. The subclasses then drop their ExchangeServer field, their stopServer methods and the StartSettings, User, After and ExchangeServer imports they no longer need. KLineTest still refers to `server` in its trade helper, which records trades through server.market(). So the base class has to keep the running server under that same name, visible to subclasses, rather than hide it.

Order matters here. KLineTest changes the seed before serving it and records trades only after serve returns, so serve must start the server at once. TradeTest's static startExchange currently returns a server; it has to become an instance method that serves, and its name should change to match. The base teardown should not fail in a test that never called serve. The existing KLine, server-switch, security and Me-page tests are the check: they should pass unchanged, launching logged out against a fresh server each time.